Two public state methods have meaningless one-letter names: UiStateMenu.K and UiState.B. Event handlers call them, and readers cannot tell from the call what happens. They should have descriptive names matching their documented purpose, so the event wiring reads clearly.

UiStateMenu.K takes a LayerListSettings, reads the selected layer and its tool id, and is documented as opening the tool of the newly selected layer. UiState.B runs showPanel on the main thread with the menu's selected panel. The event handlers call these single-letter methods. LayerListEventHandler calls K in two places: once wrapped in a ThreadUtils main-thread task, and once directly unless didSelect is set. ToolStackEventHandler calls B both on registration, when TOOL_STACK_CHANGED was already called, and in the normal path. I rename them to openToolOfSelectedLayer and showSelectedPanel, taken from their doc comments. I keep the behaviour and signatures and do not add wrapper aliases, because these handlers are the callers I know of.

Every caller has to be updated together, or compilation breaks. I still need to search the project for other uses of K and B, including any reflection or string-based event lookups. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could confirm that selecting a layer still opens its tool.